The `parse` method in `IntentDestinationParser` is hard to read. Its locals have generic names like `collection`, `arrayList`, `arrayList2`, `arrayList3`, `it`, `it2` and `charSequence`, which say nothing about what they hold. It also reads the share subject and text extras with hand-typed key strings. Anyone tracing a bad share, including through the crash report's "items:" field, has to work out what each variable means. I want the method to read clearly and to use the platform's own names for the extra keys. The parser's behaviour must not change at all.

Right now `parse` builds two lists from the intent's clip data. The first is the clip items: it walks indices 0 until `getItemCount()`, re-reads `intent.getClipData()` for each index, and keeps the non-null items. The second is the mime types from the clip description. It zips the two, turns each pair into a `MessageDestination` (a `TextDestination` in the text/uri case and in the fallback), and returns the first non-null result. The logic holds together. What makes it hard to follow is the naming. `collection` holds the clip items, and `arrayList`, `arrayList2` and `arrayList3` hold the items, the mime types and the resulting destinations. `it` and `it2` are index iterators, and `charSequence` is really a `String`.

The `text/uri` branch also reads its extras with the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These are the values of `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. Using the constants makes the intent of the lookup plain, removes the risk of a typo, and the value passed to `extras.get` stays the same.

I am keeping this a rename-only pass. The code invites more. The item and mime-type loops could become a single map over the range. The repeated `intent.getClipData()` calls inside the loops could reuse the `clipData` already fetched. The zip-and-filter could be rewritten more compactly. Each of those changes evaluation order or how many times the intent is queried. Folding them into a readability change would make it harder to confirm that nothing moved. Behaviour such as the zip quietly dropping unmatched items or types, and the subject/text concatenation when an extra is missing, stays as it is here. Changing any of it belongs in its own change with its own tests.

My names come from what each value is: `clipItems`, `items`, `itemIndices`, `foundMimeTypes`, `mimeTypeIndices`, `destinations` and `itemText`. The declared `mimeTypes` and `currentMimeType` already read well, so I leave them alone. There are two places I need to be careful. The outer `clipItems` is assigned in both branches, the item list in one and `CollectionsKt.emptyList()` in the other. It is also referenced in the `NullPointerException` handler, which passes it to `CrashReporter.instance.report` as "items: ". Every one of those references has to follow the rename, or the method won't compile. The inner loop's `items` must not clash with anything else in that scope. Each of the two loops already declares its own `index`, and I leave that as is.

Nothing outside this method should need to change. Only locals are renamed, and the signature, return type and the `MessageDestination` types it builds stay the same. The crash report strings keep their labels, and only the variable feeding "items: " gets a new name, so the reported content is identical.

For tests, I want coverage that would catch any behavioural drift from this pass. One case is a clip with matching item and mime-type counts, checking that the first destination comes back. Another is mismatched counts, checking that the extra entries are dropped. A `text/uri` clip should produce a `TextDestination` whose text combines the subject and text extras with a space between them, including the case where one extra is absent. A clip with no clip data should return null. If any of these tests don't exist yet, writing them before the rename would let them confirm that the output is unchanged.